The ban list file can end up truncated or half-written if the server stops during a save, and concurrent saves can interleave. A corrupt file then throws during load in a way that isn't caught as a load failure. Saves should leave either the old or new file intact, and bad JSON should be reported like any other load error.

Right now saveBans snapshots the bans map into a BanData, serializes it with gson, and calls Files.write straight onto BAN_FILE. Files.write truncates first, so a crash or stop partway through leaves a partial JSON file. Two threads saving at once can also write over each other. On the load side only IOException is caught, but malformed JSON from gson surfaces as JsonParseException, which probably escapes and breaks startup instead of printing "Failed to load bans".

I'll write the JSON to a sibling file named BAN_FILE plus ".tmp", then Files.move it over BAN_FILE with REPLACE_EXISTING and ATOMIC_MOVE, and make saveBans synchronized so only one save uses the temp file at a time. I'm not adding fsync or a backup copy. If the filesystem can't do an atomic move, the move throws IOException, which the existing catch already logs. A stale .tmp from a crash just gets overwritten next time. The load catch widens to include JsonParseException. MachineCodeStorage has the same pattern and gets the same treatment. A test should confirm that a garbage ban file loads as empty with the error logged, and that after a save no .tmp file is left behind.